Custom-format banner requests misbehave in two ways. First, if a second request arrives before an earlier one's worker thread builds its request, the earlier banner is fetched with the later request's format. Each request should keep the format it was asked for. Second, when the ad page fails to load, the listener gets a failure callback and then a success callback for the same banner view once the page finishes. A failed load should report failure only. Apps relying on these callbacks show or hide banners wrongly today.

Right now requestCustomBannerWithFormat stores the requested format in the connector's bannerFormat field. As the comment there says, the AdvRequestBannerInViewWithFormat worker reads that shared field when it builds its request, not a copy. Two requests in quick succession therefore race, and whichever format was written last wins for both. My fix is to give the worker its own bannerFormat field, initialised from the outer field when the worker object is constructed. Construction happens on the calling thread right after the assignment, so each worker captures the right value. Passing the format through the constructor would also work. The field initialiser is a smaller change, and the existing reads of bannerFormat inside the worker then resolve to the inner field with no other edits. I still need to confirm the worker is constructed in requestCustomBannerWithFormat after the assignment and not somewhere deferred. I also need to confirm the worker body refers to the bare name bannerFormat and not an outer-qualified one.

The second problem is in CustomWebClient. onReceivedError notifies the listener with error 801, "No ad available". onPageFinished then unconditionally calls arenaAdvConnectorDidReceiveAdForBannerView, and WebView typically still finishes the error page, so both callbacks fire. I'll keep a failed flag on the client, set it in onReceivedError, and skip the success call when it is set. Each banner view gets its own client, presumably, so the flag is per load. If a client were reused for a later load in the same WebView, the flag would stay set. That is worth checking.

Tests should pin down three things. Two back-to-back requests with different formats each issue their own format. An error followed by page-finished yields only the failure callback. A clean load still yields exactly one success callback.